The NetworkTest check for Network.getIPv6 fails on machines that have no IPv6 address on any interface. Instead it should pass whether or not the host has IPv6, while still confirming that any value returned is a real IPv6 address.

Right now the test assumes Network.getIPv6 always returns something containing a colon, and then parses the part before any "%" as an Inet6Address. On a host with no IPv6 configured, getIPv6 probably returns null. The first assertTrue then throws on the null instead of reporting a clean failure, so the test breaks on perfectly valid environments. Hard-coding "IPv6 must exist" ties the test to the build machine's network setup.

Rather than skip the assertion or catch the exception, I want the test to learn the truth independently. It should walk NetworkInterface.getNetworkInterfaces and each interface's addresses, and record whether any is an Inet6Address. Then it asserts that getIPv6 returns non-null exactly when such an address exists. That pins down both directions: no spurious null when IPv6 is present, and no invented value when it is absent. When a value is returned, the existing check still applies. The scope suffix after "%" is stripped and the rest must resolve to Inet6Address. The colon check adds nothing once that parse is asserted, so it can go.